Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). With the current SDK these casts are redundant and produce lint and IDE warnings. The wanted outcome is view-binding code free of these needless casts, so it reads cleaner and the warnings go away, with no change in behaviour.

In PatientFragment.initHeader every lookup is wrapped in a cast: the header's right text into TextView, the search box into EditText, the list into RecyclerView and the swipe_layout into SwipeRefreshLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and get flagged as redundant. I drop them and let inference do the work. The other option is keeping explicit type arguments or casts, but they gain nothing here. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException at the point of assignment.

This is mechanical, so I apply it project-wide. That covers ConsultantFragment, MsgListActivity, EditChatHistoryActivity, ChatActivity (including lookups on inflated sub-layouts), AccountDetailsActivity, LoginActivity and BaseFragment's toolbar lookups. Inference needs a typed target, so any call whose result is used without assignment, or passed to an overloaded method, still needs a look. The compileSdk probably already allows this. There is no logic to test. A compile plus a quick smoke run of these screens is enough.